Several places pass a bare 0 as the file or preferences mode, for example when ConfigManager writes config.txt. Readers have to know, or trust a comment, that 0 means private, overwrite-on-write. The mode should be named explicitly so the intent is clear at a glance.

ConfigManager serializes the config with Gson and writes it through openFileOutput("config.txt", 0). A comment explains that mode 0 is MODE_PRIVATE and overwrites the file instead of appending. The behaviour is fine; the problem is the magic number. I want to pass Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. The comment can then just say MODE_PRIVATE overwrites config.txt, without restating the number.

The same literal 0 appears in AdConfigManager's ad_config.txt write. It also appears in getSharedPreferences calls in DrawerMenu and ImageSharingFragment. I'll change those together so the code is consistent. DrawerMenu needs an import of android.content.Context. ConfigManager probably needs that import too, unless it already has one. Since the value doesn't change, no new test is needed. At most I'd check that the config still overwrites and round-trips as before.